When a Kirikiri game starts, a stored menu opacity that is no longer one of the offered choices (such as an older "native" setting) is passed straight to the engine. The launch should treat it as the engine default, as the settings pages already do. That way the game matches what the user sees.

For each key in JsonConfigReader.KR_OPTIONS except "renderer", the launcher today puts an extra holding the game's own config value, or else the global "kr_" pref, unchanged. So a leftover word like "native" in kr_menu_handler_opa reaches the game as-is. Meanwhile the engine settings page already reads such a value as the engine default, so the launch and the page disagree. I'll compute the value once. For "menu_handler_opa" only, I'll send an empty string when RuffleOptions.h doesn't contain the value. That matches how the pages read it, and I won't have to rewrite stored prefs.

The test should pin that a stored "native" gives "" on the intent before any screen saves. It should also pin that picking 40% and saving gives "40". Other keys keep their current behaviour. I should probably check that "" is in RuffleOptions.h, or at least that it means default downstream.